The project's logging helper lives under `com.torlelio.yydj.utils` and is moving to the plural name `LogUtils`, in line with other helpers such as `ToastUtils`. The phone-state broadcast receiver still imports and calls `LogUtil`. It has to use `LogUtils` so it keeps compiling alongside the rest of the codebase. The receiver's logging and its `PhoneEvent` posting should behave exactly as before. Only the name of the logging helper should change.

`BroadcastReceiverMgr` imports `com.torlelio.yydj.utils.LogUtil` and calls `LogUtil.e(TAG, ...)` in several places. It logs the outgoing number, the ringing number, "incoming ACCEPT" at OFFHOOK and "incoming IDLE" when `mIncomingFlag` is set. The helper's class name is being made plural across the project. `MainActivity`, `StepDetailActivity`, the crop and order activities and several adapters are all switching to `LogUtils`, and `MainActivity` also moves from `ToastUtilss` to `ToastUtils`. Once the old class name is gone, this receiver stops compiling unless it follows.

The fix is a mechanical swap of the import and each `.e(TAG, ...)` call. I'm not adding a shim `LogUtil` that forwards to `LogUtils`. Keeping two names for one helper is what makes the codebase inconsistent in the first place. I also won't reach for `android.util.Log` directly, because the project routes logging through its own helper, probably so it can turn output off in one place. The messages, the tag and the control flow stay the same. That includes the `EventBus` post of `PhoneEvent("来电啦")` on every ringing broadcast and the fact that `mIncomingFlag` is only cleared on outgoing calls. Those behaviours are outside this task.

Other files still need to move too, so I'll search the whole project for any remaining `LogUtil.` references, including ones in test sources, before building. There's no logic to unit-test here. The real check is that the project compiles with the old class name absent. A quick run on a device should also show the same log lines at the same points for an incoming call and an outgoing call.